The cover editor saves a new audio file, but the title, singer, album, year and cover picture the user enters do not end up inside that file, so music players and the media scanner never see them. Saving should write these tags into the output, and for mp3, m4a and flac also embed the chosen cover as the track's picture.

Right now CoverActivity fills the FFmpeg command template `a` with only `audioPath` and `outPath` and passes it to `ffmpegHandler.executeSync`. The values from `fraOne` (`getEtTitle`, `getEtSinger`, `getEtAlbum`, `getEtTime`, `getImgPath`) never reach the command, so the output carries no tags. I want to keep the existing template and extend it. I replace the first "-i %s" with a second input for the image, map `0:a` and `1:v`, copy the video stream and mark it `attached_pic`. I only do this when `middlePath` is mp3, m4a or flac, because other containers probably cannot hold a cover picture. I cut the trailing " %s" and append four `-metadata` pairs before the output path. Since the placeholder count now depends on the format, I collect the arguments in a list and pass its array to `getFFmpegCmd`.

The singer and time fields show "无" when the user left them empty. I must write an empty value for those instead of that literal text. Titles that contain spaces may not survive however `getFFmpegCmd` splits the command string, so that still needs a look. A test should run the save and read the output back with ffprobe. For an mp3 it should check that the title, artist, album and date tags are set, that "无" becomes empty, and that the file has a video stream marked as an attached picture. For a format outside the three, it should check that the tags are written without a cover.